The wallpaper category screen is written against cryptic single-letter image-loading calls and helper names that no longer line up with the rest of the app. It does not fit the project's image-loading library, the ad manager or the dialog helper. It also has an ad problem: when the Facebook banner fails, the screen asks for another one, with no limit, for as long as loads keep failing. The screen should build and load its header banner and category thumbnails exactly as before, through the library's normal API. A failed Facebook banner should simply stay failed.

Right now this activity builds its image options through a chain of single-letter methods on unclear classes: a builder with a(int), b(int), c(int), three boolean calls and a Bitmap.Config call, finished by a(). It loads images with d_2.a().a(...), passing listener classes whose callbacks are both named a. The same pattern appears in four places: the activity-level displayOptions, the CategoryAdapter's own options, and the two load sites. One load site puts thumbnails into the row's banner view. The other fetches the category banner bitmap and sets it as a background. The neighbouring store screen is moving to the Universal Image Loader types, and the new wallpaper list fragment already calls ImageLoader.getInstance().displayImage directly. So this screen should use the same public API instead of names that tell a reader nothing.

I read the builder calls in order and map them onto DisplayImageOptions.Builder. The first drawable is the loading image, the second is the empty-URI image, and the third is the failure image. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig(ARGB_8888), and the closing call becomes build(). The store screen's options follow exactly this shape, so the two screens stay consistent. The full-size drawables stay on the activity options and the small ones stay on the adapter options.

For the thumbnail I use displayImage with the URI, the holder's banner view, the options, an empty SimpleImageLoadingListener and a null progress listener. That keeps the same five-argument shape as before. For the category banner I use loadImage, because the callback sets the bitmap as a background rather than as the view's image source. Its two callbacks become onLoadingComplete and onLoadingFailed, and the failure reason becomes FailReason. The failure handler stays empty.

Two helper calls also need new names: createFacebookBanner becomes createFbBanner, and DialogHelper2.showDialog becomes showMessage. That probably depends on the ad manager and dialog helper exposing those names, so I still need to confirm their signatures match the arguments passed here. The Facebook onError currently calls loadAd(false), which just requests another Facebook banner. There is no counter, so on a device with no fill it keeps stacking up load attempts. I am emptying that handler instead of adding a retry limit. The AdMob path already has its single fallback to Facebook through loadAd(false), and one failed fallback is a reasonable place to stop. I also update the AdMob comment so it no longer describes a Facebook retry loop.

Some edges stay as they are. An empty thumbnail name still skips the request, so a recycled row keeps its old image. Changing that is outside this work, and I won't widen the scope. The empty-data path still hides the progress bar and shows the dialog, only under the new helper name. Permission request code 1 is untouched.

A Robolectric test should launch WallpaperCategoryActivity with sample data and check a few things. The grid should show the categories. A category whose name is marked true in prefs should open directly. A locked one should go through the reward path. With no wallpaper data, the screen should hide the progress bar and show the dialog. If it is practical to fake a Facebook error, the test should also check that it does not trigger another banner load.